The shared-preferences JSON store misbehaves in three ways. If the saved data is corrupt on first load, the in-memory object stays null. clear() wipes only the disk copy, so the next put writes the old values back. putData saves text that fails to parse. The store should always have a usable object, clear() should really clear, and bad input should never be saved.

Right now the loader catches the JSONException from malformed stored data and only prints it. On first load mObj stays null, so any later get or put probably fails with a null pointer. I keep the existing rule that a refresh with bad data keeps the previous contents. I only fall back to an empty JSONObject when there is no previous object. clear() writes an empty string to DATA but leaves mObj alone. Since puts probably serialize mObj back to disk, the cleared values would come back. Resetting mObj to a fresh JSONObject in clear() fixes that. putData assigns mObj inside the try, so a parse failure already leaves mObj untouched. But it then commits the raw string anyway, and the next load hits the corrupt-data path. Returning from the catch keeps disk and memory in step.

I also update the Javadoc and comments to match. Tests should check these cases. Corrupt stored data on first load gives an empty, usable store. After clear() and a single put, only the new key is present. A malformed putData leaves both the stored string and the in-memory values unchanged.